When blood-pressure module firmware is written to a protobuf band, its progress is reported the same way as a watch face write. Progress updates and the final "done" arrive as watch-face events. So the BP firmware upgrade screen never sees how far the write has got or when it finishes, and the watch-face screens may react to a write that is not theirs. BP firmware writes should report their progress and completion through the firmware-upgrade progress event the BP screen listens for. Watch-face writes should keep reporting exactly as they do now.

Right now ProtoBufUpdate has two entry points. beginWriteDial and beginWriteBp both call one private write(file). It starts a thread that sends the file through the band's write queue, posting a DialProgressEvent with the percentage while chunks are still pending (if not stopped and `to < file.length`). Once the loop ends without a stop, it posts DialProgressEvent(100, true, false). Nothing in write knows what kind of file it is carrying. That is the cause: a BP firmware write is announced to the app as a dial write, and the BP upgrade UI, which probably subscribes to ProFileUpProgressEvent, gets nothing.

I could fork write into a separate BP copy. But the chunking, stop handling and the writing flag would then exist twice and drift apart. Instead I'll pass a boolean into write saying whether this is a BP write. beginWriteDial passes false and beginWriteBp passes true. At the two posting points I'll choose the event type: ProFileUpProgressEvent(progress, false) or DialProgressEvent(progress, false, false) while writing, and ProFileUpProgressEvent(100, true) or DialProgressEvent(100, true, false) at the end. I'll compute the percentage once so both branches agree. The BP path has no "ready, clear" event; that (0, not ok, clear) signal belongs to faces only. I'll update the class comment to say so.

The stop path stays as it is: when stopped, no final event is posted for either kind, and writing is reset. Someone should still check that the BP screen handles a write that ends without a 100 event. The shared folder helper for firmware files lives elsewhere. A test should pin down two things. A BP write emits only ProFileUpProgressEvent, with rising progress and a final (100, true). A dial write still emits only DialProgressEvent with its existing arguments.